The onBindViewHolder methods in the adapters (GiftAdapter, and CommentAdapter alongside it) cast the holder into a local named holder1. That name says nothing about what it holds and is easy to confuse with the holder parameter. Each should get a descriptive name, with no change in behaviour.

In GiftAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to GiftViewHolder and stored as holder1. The method then sets giftName, giftNum, giftImage and the selectIcon visibility through it, with selectIcon VISIBLE only when position equals selectedPosition. The name holder1 sits right beside the parameter holder, so a reader has to check which one is the typed reference. I'm renaming it giftHolder, which reads as "the gift view holder". I'm not reusing the parameter name, because shadowing it isn't possible and would be confusing anyway. I'm not changing the method signature either, because the adapter extends the raw RecyclerView.Adapter.

This is a pure rename. The Initializer.init(null) call, the gift lookup and every binding stay exactly as they are. CommentAdapter has the same pattern, so I'll rename its local to commentHolder in the same way. No new test is needed beyond making sure both classes compile. Any existing binding behaviour, including the selection icon toggle, should be unaffected.